The view binding classes, such as SettingsContentBinding, only offer an inflate that takes an inflater and a parent. Callers like adapters and fragments often need the usual three-argument form with an attach-to-parent flag. Add that form so callers don't have to attach the root themselves.

SettingsContentBinding today has an inflate(LayoutInflater, ViewGroup) entry point and a bind path that throws a NullPointerException naming the missing view when a required child is absent. There is no overload taking attachToParent, so every caller that wants the inflated root in the parent has to call addView itself. I am giving the binding a three-argument inflate that delegates to the existing two-argument form and then, only when attachToParent is true, calls parent.addView(binding.getRoot()). Reusing the existing inflate keeps the bind checks and error message in one place and avoids rewriting the inflation logic.

The parent is marked @Nullable. The contract is that it may be null only when attachToParent is false. If the flag is true with a null parent, it fails on addView, and the Javadoc states that requirement. I am applying the same overload to FragmentSearchMatchesBinding, ProxyUrlDialogBinding and the other bindings. A test should check that the root is attached exactly once when the flag is true and not attached when it is false.